On the address book screen, switching to the phone contacts tab asks for contacts access. If the phone is rotated while that permission dialog is open, Android recreates the screen and delivers the user's answer to the new instance before it resumes. The rebuilt screen should accept the answer: it should stay open and keep the phone contacts tab selected. A regression test for this sequence is wanted, because the path is easy to break and a user who grants access should never lose the screen or the tab they chose.

The existing tests in this class open AddressBookActivity through Screens.open, wait for the list to fill, and check what the list holds. None of them recreates the activity. The permission flow starts when the addressbook_type toggle is checked. The activity then asks for contacts access, and Robolectric records that request on the ShadowActivity. What happens when the answer reaches a fresh instance built from saved state is not exercised anywhere, so I'm writing a test that reproduces that order of events exactly.

I'll drive the lifecycle by hand instead of using something like a recreate helper. The point of the test is the timing. Android calls onRequestPermissionsResult on the rebuilt activity after create, start, restoreInstanceState and postCreate, but before resume. A convenience recreate would probably run all the way to resumed and hide that window. So the steps are: pause, save instance state into a Bundle, stop and destroy the old controller. Then build a new controller from the same intent and call create, start, restoreInstanceState and postCreate with that Bundle. After that I call onRequestPermissionsResult directly, using the recorded request code and permissions, with every result filled with PERMISSION_GRANTED. Only then do I resume and make the activity visible.

There are some edge cases. The request is probably made asynchronously, so I wait until getLastRequestedPermission is non-null before reading it. The answer must carry one result per requested permission, which is why the grant array is sized from requestedPermissions. I also set the old design through ServiceSettingsDialog.setNewDesign(app, false), because the toggle with id addressbook_type is what this flow relies on, and I wait for "Carol King" to show up so the toggle is pressed on a loaded screen. For this I need imports for PackageManager, Bundle, CompoundButton, Robolectric and ShadowActivity.

The test should establish two things after StartSupport.settle. The rebuilt activity must not be finishing, and its addressbook_type toggle must still be checked. Whether the activity code passes this as it stands still needs a look. If it doesn't, the fix belongs in the activity's handling of the early result, not in the test.